The web view wrapper that implements IView uses vague local and parameter names that hide what they hold. The depth prefix in traceViews is called tmp. The layout helpers store a width and height in variables named r and b, which read like right and bottom edges. The bounds, position and pivot getters all call their output argument aArg. This is a readability cleanup with no change in behaviour: each name should say what the value is, and the sibling UIView's trace method should get the same treatment so the two stay consistent.

Today traceViews in UIWeb builds a string of "|" characters, one per depth level, in a local named tmp and prints it before the depth and the view. In the two layout paths, the size-update branch and the position setter, the left and top are computed from the centre position minus half the width or height. Then Math.round of the width and height goes into locals named r and b, and layout is called with l + r and t + b. Because r and b are really sizes and not edges, a reader can easily think layout receives the right and bottom values directly. That would look like a bug even though the arithmetic is correct. The getters getBounds, getPosition and getPivot fill a RectF or PointF argument named aArg, which says nothing about its role.

I am only renaming, with no restructuring. The indent string becomes indent. The rounded sizes become w and h, so layout(l, t, l + w, t + h) reads plainly as origin plus size. The getter parameters become aBounds, aPosition and aPivot, matching the aX/aY/aDepth style already used. I won't fold the two duplicated layout computations into a helper, even though the repetition invites it. That would move this from a rename to a refactor and widen what needs reviewing. UIView's traceViews has the same tmp local, so I rename it to indent there too.

Java parameter names are not part of the override signature, so renaming the IView method parameters affects no caller or interface. Rounding, truncation through the int cast, and the values passed to layout and Utils.trace all stay exactly the same. No new test is needed beyond confirming that the build passes. Any existing checks on trace output or layout positions should still pass unchanged.